Several RecyclerView adapters carry field and constructor-parameter names copied from other adapters, and those names no longer say what the list holds. The product-detail image adapter keeps image URLs in a field named for a category list, and its constructor takes a home-category list. Other adapters use a "movies" name for product and category lists. Anyone reading these adapters is misled about their data. Each name should describe what the adapter actually holds, with no change in behaviour.

In ProductDetailImageListAdapter, the List<String> handed in through the constructor holds image URLs. onBindViewHolder reads a URL from it for the current position, getItemCount returns its size, and the view holder's click handler passes the URL at the clicked position to onItemClick. Still, the field is called mCategoryList and the constructor parameter mHomeCategoryList, which probably means the class was copied from a category adapter. I'm renaming the field to mImageUrlList and the parameter to imageUrlList. The mContext parameter, clickPosition and the selection logic stay as they are. This is a pure rename. The field is private, so everything that has to follow it lies inside this class: the constructor assignment, onBindViewHolder, getItemCount and the click handler. The constructor's signature keeps the same types and order, so callers need no edits.

The same kind of leftover appears in ProductListAdapter, which holds ProductList items in mCategoryList and takes a "moviesList" parameter. I'm changing those to mProductList and productList. ShoppingCategoryListAdapter really does hold categories, so its mCategoryList field stays, and only its "moviesList" parameter becomes categoryList. A build is enough to confirm no reference was missed. A quick check that the first thumbnail is outlined by default, and that clicks still report the right URL, guards against slips.